The event-notification switch in the privacy center can end up showing the wrong state when a server call fails. After a failed or rejected update, the screen flips the switch relative to whatever it shows at that moment. That is wrong whenever the user did not just tap it. A failed load of the terms list also flips it, though loading changes nothing. An empty response body crashes the screen. After any failed update, the switch should show the state it had before the request, the terms-list load should never touch it, and empty responses should not crash.

Today `patchTermsOptions` sends the chosen status through `fetchAppNotice`. On success it sets the switch from the status. On failure, or on a non-zero `getResult_code`, it calls `switchEvent.setChecked(!switchEvent.isChecked())`. That only undoes a toggle if the switch was just toggled and nothing changed it in the meantime. From the R.id.nj click that holds, because the tap already flipped the switch. The `onActivityResult` path is different: the user did not tap, so a blind flip after a failure probably inverts a correct state. The same flip sits in `getTermsList`'s `onFailure`, where there is no toggle at all. Both `onResponse` handlers also dereference `response.body()` without a null check, so an empty body throws.

So the fix is to record, at each point that can lead to an update, what the switch should go back to. On the click, the tap has already flipped it, so that state is `!switchEvent.isChecked()`. In the activity-result callback nothing has flipped it, so it is the current `isChecked()`. I keep this in a field so the call sites need no change. Inside `patchTermsOptions` I copy the field into a final local before enqueueing. The async callback then uses the value from its own request, even if a later click overwrites the field first. Computing the restore value inside the callback from the live switch is exactly the mistake I am removing, so I avoid it.

In `getTermsList` I drop the flip from `onFailure` and leave only the progress dismiss and cancel. In `onResponse`, a null body now returns early. Progress is already dismissed just before that, so the user is not stuck behind a spinner. In the patch callback, a null body restores the saved state without showing an alert, since there is nothing to pass to `showResponseAlert`. A non-zero code restores and shows the alert as before. The doc comment on `patchTermsOptions` needs updating to say the switch is restored, not flipped. The switch listener only logs, so `setChecked` in these callbacks sends no new request and cannot loop.

Tests should cover these cases. A failed or non-zero update after a tap leaves the switch at its pre-tap state. A failed update reached through the activity-result path leaves the switch as it was. A failed terms-list load never changes the switch. Null bodies on both calls do not crash, and the patch call restores the prior state. Two quick taps, each failing, should each restore to the value captured for that request.